On the past queries screen, the list can show stale rows after a refresh empties it or after a load returns nothing. The adapter is not told the backing list changed, which can lead to stale rows or an inconsistency crash on scroll. The displayed list should always match the data.

Before the request is sent, the code clears qnAItemsList whenever it has entries. That way a failed request shows only what getFromDB loads. But qnAdapter is never told about the clear, so the RecyclerView still thinks it holds the old items until some later notify. If the user scrolls or a layout pass happens in that window, the adapter reports a count that no longer matches. The same gap exists in the response branch that hides mRecyclerView and shows txt_no_search. The list may have been emptied there, yet the adapter was never notified.

I call notifyDataSetChanged right after the clear, inside the existing size check, which now gets braces. I also call it in the empty-result else branch before hiding the view. A plain notifyDataSetChanged matches what the success path already does, so finer range notifications aren't worth it here. A test should refresh a populated list and then return an empty or failed response. It should check that the adapter count is zero and that scrolling does not crash.